Several model classes compare content item types and geofence actions against hand-typed strings such as "image", "text", "unhide" and "unlock". A typo would quietly break image selection or search text. The type values should be defined once and used the same way everywhere, starting with Story.

In Story, the method that finds the first usable image set walks the sorted content items and returns the first one whose getType() equals "image" and that has at least one image. The search-text builder appends getBodySearchText() for every item whose type equals "text". Both rely on bare literals repeated across Story, Event, Artist, Attraction and Organiser. If one copy drifts or is misspelled, the compiler says nothing. It would simply stop matching.

I'll compare against ContentItem.TYPE_IMAGE and ContentItem.TYPE_TEXT so ContentItem owns these values. MapMarker gets the same treatment with Location.GEOFENCE_ACTION_UNHIDE and GEOFENCE_ACTION_UNLOCK. I'm keeping getType().equals(...) with the constant as the argument, as the current code does, so behaviour stays the same, including for a null type. The constants need to hold exactly "image" and "text". A test should check that Story still returns the first image item with images and skips empty ones, and that only text bodies reach the search text.